Across the editor code, explicit casts that no longer do anything clutter the source and trigger redundant-cast warnings. Examples are casts on findViewById results, on a Bundle parcelable, and on null listener arguments. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In CropFragment the crop view is fetched with an explicit cast to CropEditorView, even though findViewById is generic and infers its type from the assignment target. The saved crop rectangle is also cast to RectF before being passed to setCropRect, but getParcelable is generic too. Here the parameter type of setCropRect should drive the inference, provided the method has a single overload. Dropping that cast leaves the RectF import unused, so it goes as well. The same redundant findViewById casts appear in ColorAdapter and EditorPanelController. The AddFontsDialogFragment adapter's getItem probably already returns File. The null casts in EditorState's overlay detach code probably only made sense while overloads existed, so each setter call needs a check that it still resolves without ambiguity.

I am keeping behaviour identical rather than restructuring anything. The only risk is compile-time: an ambiguous overload or inference falling back to Parcelable. So the check is that the build is clean. A quick crop-fragment rotation test should confirm that the rectangle is still restored.